When saving a drawing fails, the app carries on as if nothing went wrong. If the bitmap cannot be written to the destination URI, the error is silently swallowed and the save flow continues against a file that is empty or incomplete. The user gets no feedback. Separately, the resized JPEG written to a path never has its output stream closed. A failed save should stop the save, release the drawing cache and tell the user the image could not be saved, and streams should always be closed.

Right now `writeBitmapToUri` opens an output stream on the content URI and calls `bitmap.compress`. It ignores the boolean that call returns and catches every exception with a comment saying write failures are ignored. The caller then takes the drawing cache, writes it, and goes straight on to open a `ParcelFileDescriptor` for the same URI and process it further. It has no idea the write failed. In `writeDescriptorToPath`, the `FileOutputStream` is created and never closed, so the handle leaks and buffered data may not be flushed.

I'll make `writeBitmapToUri` treat a false return from `compress` as a failure by throwing an `IOException`. Its catch block will wrap whatever it catches in an `IllegalStateException` and rethrow it, instead of dropping it. Using an unchecked exception keeps the method signature unchanged. At the call site I'll catch `IllegalStateException` around the write. On failure it calls `mDrawingView.destroyDrawingCache()`, shows a short Toast saying "Could not save image", and returns before the descriptor is opened. I could have had the method return a boolean, but an exception carries the cause and fits the try-with-resources structure. For `writeDescriptorToPath` I'll move to try-with-resources. `FileNotFoundException` is rethrown so the declared contract stays the same, and other `IOException`s, such as a failure on close, become `IllegalStateException`. Whoever calls that method probably needs a look, since it can now throw unchecked.

Edge cases include `openOutputStream` returning null. `compress` then throws and is now reported instead of ignored. A revoked URI permission takes the same path. A test should simulate a failing content resolver or a `compress` that returns false. It should assert that the toast appears, that the drawing cache is destroyed, and that the later descriptor step is never reached.